The gem effect code still depends on the project's homegrown action helper instead of the standard scene2d actions library. Along with other board and UI classes, it should use libGDX's own actions and current field and method names. The reverse-and-pulse behaviour must stay the same, so the codebase can drop the custom wrapper and build cleanly against the engine.

Today playEffect reads gem.behavior as a wildcard-typed AbstractEffect and casts it to ReverseEffect. It clears the reverse flag, resets count and armed, then queues a sequence on the gem through GameRuntime: scale up to 1.2 over 0.1s, run a callback that calls start(false) on the current ReverseEffect, then wait for the spark delay and scale back to 1. The other classes in this migration are moving from GameRuntime to com.badlogic.gdx.scenes.scene2d.actions.Actions, so this file should too, and its import of app.scene.actions.GameRuntime goes away. I'll keep the same sequence/scaleTo/run/delay structure so the timing and order don't change.

The ReverseEffect flag is now called reversed, so I need that name. The spark factory exposes the wait through getAnimationDuration() rather than a delay field. AbstractEffect is used raw here, which probably matches how it is declared now, though that still needs a check. Worth testing that playEffect resets the flag, count and armed, that the gem scales up and back, and that start(false) runs once per arming.